When the info/notice detail screen opens, it shows only the web content. The notice's detail data and its reviews are never fetched, and users cannot pull up to load more reviews. Opening a notice should load its details and the first page of reviews, and pulling up should fetch further review pages.

Right now the setup method builds the AgentWeb view and navigates to mInfoNoticContentUrl, and nothing else. Neither queryInformationDetail nor queryInformationReview is called there. In initView both refresh and load-more on srlInfoNoticeDetail are disabled, so the review list can never grow. I'll fire queryInformationDetail(mInfoNoticeId) and queryInformationReview(mInfoNoticeId, mCurPage) right after the web view starts loading. Since mCurPage is used as is, I still need to check that it starts at the first page. The web content and the data requests can run side by side.

In initView I'll keep refresh disabled, because pulling down has nothing useful to reload, and turn load-more on. I still need to check that the load-more listener advances mCurPage, and that it calls finishLoadMore or disables load-more once a response returns fewer items or an error. Otherwise the indicator could hang or keep requesting the same page. A test should confirm both queries fire on open with the initial page, and that a load-more gesture requests the next page.